The growth record DAO is really three unrelated classes merged into one. It carries a billing event logger and a listener-registry handle alongside the database access, and all three share the same untyped fields. A method called on an instance built by the "wrong" constructor fails with a cast error at runtime. It also implements a listener interface that has nothing to do with growth records. I want the DAO to hold only the database access it needs, and the other two responsibilities to live apart with their current behaviour unchanged, so the types say what each object is.

Today GrowthRecordDao has three constructors that all fill `container`, `option` and `delegate`, each with different types. The database constructor stores the BabyDatabase_Impl, a DatabaseStatement and a RecordInserter, and fetch, get and insert cast the fields back to those. The four-argument constructor stores a context, a format and an environment for `sendEvent`, and drops the converter. The generic three-argument constructor serves `unregister`, which casts the fields to a ListenerRegistry, a String key and the listener. Because the class implements ListenerHandle and exposes every method on every instance, nothing stops a caller from calling `sendEvent` on a DAO built from the database, and that throws ClassCastException. The class comment even has to explain which constructor each method needs.

The cause is that three shapes of object were folded into one type that shares fields. I could add runtime checks or typed fields per constructor, but that keeps unrelated concerns together and still lets the wrong method be called. Splitting is cleaner. `sendEvent` and its four-argument constructor move into BillingEventLogger, which is still untyped inside, with its body copied verbatim. `unregister` and the three-argument constructor move into ListenerEntry, which keeps the ListenerHandle contract. GrowthRecordDao then drops ListenerHandle, the ListenerRegistry import and the two constructors, and keeps only the database one. Its comment now says the fields hold the database, the update adapter and the insert adapter. The update adapter is now called RecordUpdater rather than DatabaseStatement, still built with `(database, 14)`, so that import changes too. RecordRepository2 has the same problem, so I'm pulling its Brush shader cache out into ShaderCache and removing its other foreign constructors and imports alongside.

Behaviour has to stay identical after the move. `unregister` still removes the list under the key, removes the listener, and puts the list back only if it is non-empty, so an emptied list leaves no key behind and a missing key is a no-op. `sendEvent` still builds a fresh context copy with DEFAULT priority on each call and executes the task on the holder's executor. The insert path in the DAO, where `o()` runs only after a normal return and `endTransaction` always runs, is untouched.

Every call site that builds GrowthRecordDao with three or four arguments, or treats it as a ListenerHandle, has to be pointed at the new classes. The compiler should flag most of these, but any place that stores the DAO as `Any` and casts it later probably needs a manual look.

Tests should pin down that a DAO built from the database still fetches, gets and inserts through the renamed updater. ListenerEntry's `unregister` should be covered for three cases: a key with remaining listeners, a key whose list becomes empty (the key disappears), and an absent key (nothing changes). For BillingEventLogger, a test should confirm that `sendEvent` submits exactly one task to the executor.